The 500 ms error-feedback vibration is written as a literal number in many activities and services, sometimes as 500 and sometimes as 500L. Changing the duration, or keeping it the same across screens, means editing every call by hand. The duration should live in one shared place so every screen uses the same value.

In NotificacionesReporteActivity the device vibrates with a hard-coded 500 in two spots. One is when the chosen time range is rejected, just before the "Rango de hora" toast. The other is in the else branch of the result handling when the adapter is not refreshed. The same literal appears across many other screens and in LocalizacionService's alert playback. In some of them, such as ListaServicioActivity, it is written as 500L. None of these calls is tied to the others.

My plan is to point every call at one named duration in the existing Parametro utility class, imported here. Each call site would behave the same as before. The constant has to keep the value 500 and be typed so that vibrate(long) still resolves, or behaviour changes. The comment in MensajeChatActivity about a fixed 500 ms needs a look afterwards. A test should check that the constant equals 500.